HalfCircleImageView crashes when it is drawn with no image set. It also draws with zero rounding when no radius is given, even though the fields are commented as defaulting to 10. It should draw nothing until an image is set, and round by 10 by default.

Right now onDraw takes the result of getDrawable() and casts it straight to BitmapDrawable to call getBitmap(). Before any image is assigned, getDrawable() returns null, so the getBitmap() call throws and takes down whatever screen holds the view. The fix I want is the simplest one: if there is no drawable, return early and paint nothing. Falling back to the base ImageView drawing would gain nothing, because there is nothing to draw. A drawable that is not a BitmapDrawable would still break the cast. That needs a separate look, and I am leaving it out of this change.

The fields widthRound and heightRound are commented "默认为10", but they start at 0. So a constructor path that never sets them leaves the corners square. I will give both fields an initial value of 10. I still need to check how the constructors and attribute reading assign these fields, so that explicit attributes still win over the default. A test should inflate the view with no source and confirm that drawing does not throw.